Distributed tasks of the same category cannot run at the same time. When a second summing task is started while another of its category is still running, it is refused with "另一个汇总任务正在执行" and never dispatched. Users expect tasks of one category to run side by side. Separately, a task form that produces no task request makes job setup fail with an error on the null request, instead of the start failing cleanly with "任务启动失败。" and the progress page closing. Both cases should behave sensibly.

Today saveTask deserializes the request and then takes a DataMutex on the request's category for "wtbs_maintask"/"distribute". If the lock is held it returns 0 and saves nothing, and the caller treats that as a refusal. WTCDistributeTask releases the lock in a finally block through releaseCategory. Because of this one-per-category rule, a second sum task cannot run while the first is going. The requirement is now the opposite: tasks of one category must run side by side. So I am dropping the mutex entirely, including releaseCategory and the finally block in WTCDistributeTask that calls it. A finer-grained lock would still serialize same-category work, which is not wanted.

Returning 0 still has a purpose. genJobInfo currently calls request.getName() without a check, so a form that yields no TaskRequest fails before any job exists. I will guard that: set the job name, mtId and the base64 "request" param only when the request is non-null, and otherwise pass empty params. In saveTask, a missing "request" param probably deserializes to null. I make a null request the 0 case, so the existing zero-return path now means "nothing to save" rather than "category busy". I should check that the caller's message for a 0 result fits a start failure, "任务启动失败。", and no longer claims another task is running. That check, plus any other callers of releaseCategory, still needs a look.

Tests should pin down two things. First, two sum tasks of the same category both dispatch, and the later one completes, with "[sum] [3] = 3" appearing after "dispatch task2". Second, a form with no request ends with "message: 任务启动失败。" followed by the progress page closing, and with no "!" in the output.